When a screen runs over a range of bases, the base given as the end is never screened. With no valid end set, the last base of the sequence is skipped too. Users expect both the begin and end bases to be checked, so matches at the end are being missed.

Right now begin and end are 1-based. An out-of-range begin falls back to 1, and an out-of-range end falls back to LEN, which is the length of the final sequence. The loop runs while bn < end, so the ending base is never tested. That also means the default range never reaches base LEN, which is clearly wrong for a 1-based count. I'd rather make the loop inclusive, bn <= end, than push the stored end up by one. The end value then keeps meaning "last base screened", and the clamping logic stays as it is. I also need to update the comment so it says the end base is included.

The risk is at the top of the range. Because bn now reaches LEN, every place in the loop body that indexes the sequence must convert from 1-based, and I need to check that nothing reads index LEN directly. A sc.end equal to LEN still falls back to LEN, so the result is the same either way. If begin is greater than end, the loop still does nothing. Tests should check two things: an explicit end base is reported when it matches, and with default bounds the final base of the sequence can match.